Attendance tracking breaks across a new year. If a player checks in during December and opens the game in January, the app compares week and day numbers without their year. It can then wrongly think they already checked in, or miss that a new week began. Day and week changes must be detected correctly across year boundaries.

Right now InitAttendanced stores and compares the check-in's WEEK_OF_YEAR and DAY_OF_YEAR with no year attached. After a year boundary those numbers restart, so the comparison can be wrong. A check-in on December 16, 2026 followed by an open on January 6, 2027 could be treated as an earlier week. The fix puts the year into each value: the week-based year times 100 plus the week, and the calendar year times 1000 plus the day of year. The week uses getWeekYear, not YEAR, because a week that spans New Year belongs to one week-year. Storing the raw epoch day is another option, but the year-prefixed form matches the video counters, which are moving off Calendar.DATE.

The test in this file should cover exactly that case. It sets the clock to December 16, 2026 and calls SetHasAttendanced. It then moves to January 6, 2027 and runs InitAttendanced. It should assert that HasAttendanced is false and IsNextWeek is true. The existing one-day-later check has to keep passing.